The helper that the FlatBuffer table classes (HideAction and the others) call to read the root-table offset lives under the name `Hashing`. That name has nothing to do with what the helper does, and it misleads anyone reading these accessors. The helper should have a name that says it reads FlatBuffer root offsets, and its behaviour must stay the same.

In `getRootAsHideAction`, the root offset comes from `Hashing.readInt(_bb, ByteOrder.LITTLE_ENDIAN)`. That offset is then added to `_bb.position()` before `__assign`. The offset is relative to the buffer's current position, so the FlatBuffer can start partway into the ByteBuffer. Nothing here hashes anything, so the name `Hashing` points readers the wrong way. I am renaming the object to `FlatBufferRoot` in `unnamed` and keeping its methods as they are: `readInt`, `readRootOffset` and `readOffset`. Renaming the methods too would make each call site a behaviour question, and I want this to stay a pure rename.

Every generated table needs its import and call site updated. That includes GoToEmbeddedAction, GoToRemoteAction, JsonObject, JavaScriptAction, GoToAction, Checkpoint, GenericAction and the Annotation* classes, plus probably some I haven't listed, so I'll search the whole project for `Hashing`. Existing root-parsing tests should pass unchanged. One is still worth pinning down: parse a buffer whose position is non-zero and confirm the root table resolves correctly.